Train item selection is skewed: each item type should be chosen in proportion to its weight, but the first type wins more often than its share, and a type whose weight is zero can still be picked. The sixth truck mission's progress pointer is not saved, so it resets when the game reloads. Also, if reading the server's next-train items fails, the locally saved items are never applied. All three should work.

In the weighted pick, r is drawn from [0, count) and the loop takes the first type where r <= cumulative_n[i]. That lets r equal a running total and land on the earlier entry. With weights 3, 0, 2 the first type wins for r from 0 to 3, four draws out of five instead of three. A leading zero-weight entry has a running total of 0, so it would win when r is 0. Making the test strictly r < cumulative_n[i] gives each type exactly its weight's share and never picks a zero-weight entry. The case s = 0 still falls through to type 0. The comment's worked example needs the same correction: r from 0 to 2 picks the first type and r of 3 or 4 picks the third. A test should check that split and that zero weights are never chosen.

In the save path, pointers 4 and 5 are written under "truck_tu_ptr4" and "truck_tu_ptr5" when they are non-zero, but mission_6_ptr is never written. I'll add the same guarded write under "truck_tu_ptr6". The matching read still needs a look. When loading nextTrainThreeItems, one try appears to wrap both the parse of the server array and the local comma-separated fallback. A throw during parsing then probably skips the fallback. I'll close that try with its own catch that logs through FarmLog, and open a fresh try before the fallback, so a partly filled array still gets replaced by the local value.